Across the adapter classes and several activities, the list library's base adapter is imported under the one-letter alias `b`, and its load-more interface under `d_2`. Reading `b<ContentBean, BaseViewHolder>` or `: b<...>(...), d_2` tells a maintainer nothing about which class is being extended, and it hides these types from searches for `BaseQuickAdapter` or `LoadMoreModule`. I want every file to refer to these two library types by their real names, so the code reads plainly and is easy to search. Behaviour must not change.

In this sign-in activity the `BaseQuickAdapter` import carries the alias `b`. The alias then shows up in the declared types of the `adapter` and `adapter1` fields and in the two anonymous adapter objects built for the grid of `ContentBean` items and the vertical list of `QianDaoBean.Data` tasks. The same alias pattern, with `d_2` for `LoadMoreModule`, runs through the other adapters: `ContentTextAdapter`, `ContentSelectAdapter`, `JobAdapter`, `HelpOrderAdapter`, `HistoryAddressAdapter`, `RecommandUserAdapter`, `BirthdayAdapter`. `PresonBaomingInfoActivity` already writes out the full qualified name for the adapter yet still uses `d_2` for the module. A Kotlin import alias compiles to exactly the same type, so the names are the only thing wrong here.

I'll drop the `as` clause on each import and write the real simple name at every use site. I prefer that over keeping aliases with longer readable names, because the library's own names are what readers expect. They also match how the type is written where it is fully qualified. I'll leave `PresonBaomingInfoActivity`'s fully qualified `BaseQuickAdapter` alone and only fix its `d_2`. Since this is a pure rename, the constructor arguments, the `convert` overrides and the null initial data for `adapter1` all stay the same.

Before removing an alias I have to make sure nothing else in the file is already called `BaseQuickAdapter` or `LoadMoreModule`, or the new import would clash. Some files keep other odd imports, such as `me.bzcoder.easyglide.a`. Those are not part of this task, so I'll leave them as they are and check they don't collide. Other files in the project that may use these aliases still need a search, so that no stray `b` or `d_2` is left behind. No new test is needed. A clean build and the existing screens rendering their lists the same way are enough to confirm nothing changed.